The course detail card reads fields from CourseItem that no longer carry the right data. The subtitle, the third tag and the free/paid badge draw on subtitle, tagLabel and payType. The card should show the course's primary category, its level, and whether it is free. A course counts as free when its coin price is zero. The card then matches the current course data and the other course cards.

Right now the CourseDetailPresenter binding for a CourseItem sets the subtitle from bean.subtitle and tag3 from bean.tagLabel. It also decides the tag4 badge text and background colour from bean.payType == 0. The course model now describes a course by primaryCategoryName, level and a coin price, so these old fields are probably no longer filled in the way the card needs. The other course views are moving the same way: the reminder screens and my-page cards now read primaryCategoryName where they used tags, tag, label or planName. To stay consistent, I put primaryCategoryName in the subtitle and level in tag3. The free check becomes bean.coin == 0, which picks between course_free/tv_card_free and course_not_free/step_count_allow_button.

The paid check depends on coin, not on some pay-type mapping. Any non-zero coin value, negative included, therefore shows as not free, the same as the old non-zero payType rule. I update the comment beside it to say so. The text and the colour must both use the same condition, or a card could show "free" on the paid colour. The time and calorie tags stay as they are. The Course branch below needs a look to see whether it uses the same old fields. A test should bind a CourseItem with coin 0 and one with a non-zero coin. It should check the badge text and background for each, and that the subtitle and tag3 show primaryCategoryName and level.